Event-bus messages are sent with bare numeric codes such as 2, 5, 40 and 83. Senders and receivers have to agree on these numbers with no readable meaning. This makes it easy to pick a wrong or clashing code, and it makes the flow hard to follow. Every send site should name the event it means.

In IgnoreActivity, two events are sent by number. When the list changed, finish() posts Event(5). After an ignored row is removed, it sends Event(2) carrying ModifyMineTabData(1, remaining size). The same code 2 is used by InstalledFragment, MineInstalledGameFragment and PlayedGameListFragment for tab counts. Other screens use 39, 40, 56, 57, 67, 68, 83, 88 and 101 for unrelated things. Nothing ties a number to its meaning, so a reader has to search the whole project to learn what a code does.

I will give each code a named constant on Event and use those names at the send sites: IGNORE_UPDATE_EVENT, GAME_MANAGER_TAB_SIZE_EVENT, REBATE_EVENT and the others. The values must stay exactly what they are now, or receivers that still compare raw ints break. Those receivers need a look, probably in files not yet touched, and should switch to the same names. Comments that quote the numbers (such as "Event 5" and "Event(40)") need rewording. A check that each constant equals its old number would pin this down.